The tracking event API no longer uses a "set track params" call. It now merges a parameter map into an event. The cashier flow in CashierViewModel, along with other event senders, still uses the old call. I want the payment-request and payment-method-request events moved to the merge-style call so the code builds against the new event API. Each event should still carry the same response and timing data.

In CashierViewModel there are four events that call setTrackParams. FansPayRequestEvent is built on payment success and on payment error, and it sets the payment method id first. PaymentMethodRequestEvent is built on request success and on request error, and it sets the place-order process first. In all four, the map passed in comes from toTrackParams(result.ssResponse.buildResponseMap(elapsed)). The event base class is probably moving to merge as its way of taking such a map. The same swap is happening in other senders, and there are related renames of addParam and setTrackView. So I make the same one-word change here and leave the map building alone. A local wrapper that keeps the old name would only hide the move, and the other call sites do not do that.

One edge case needs a look. The merge runs after setPaymentMethod and setPlaceOrderProcess. If the response map ever has a key with the same name, what ends up on the event depends on how merge handles a conflict, so I should check that in the base class. A test should send each of the four events, success and error for both requests. It should then check that the event still carries the payment method or place-order process together with every entry from the response map, including the elapsed value.